Clearing the thread cache from settings with an age limit removes the cached data of threads the user still cares about. Only favorites survive today, so opened, written-to and recently fetched threads lose their cached data and must be downloaded again. The cleanup should keep every thread the user has a reason to return to.

Right now removeDatCache builds its keep-list solely from getFavoriteThreadStorage().getFavoriteKeys(). It then hands that list, the dat directory and the day count to AgedThumbCleaner on the StorageExecutor. The comment above it even calls these "draft list keys", which doesn't match what it reads. So anything that isn't a favorite is fair game once it's older than the limit, including threads in the user's open or written history and ones just fetched. The cleaner already takes an arbitrary pin list, so I don't need to touch it. I can widen the list on the calling thread the same way it's done now, appending getOpenedThreadKeys and getWrittenThreadKeys from the history storage plus the keys from the recent-fetch key storage.

The favorites call may return a list I shouldn't mutate, or one that is live. So I copy it into a new ArrayList before calling addAll, which also means importing ArrayList. Duplicate keys across sources are probably harmless for a pin check, but I should confirm the cleaner only tests membership. I'll also fix the comment. A test should put old files in the dat directory for a favorite, an opened, a written and a recently fetched thread, plus one unrelated thread. After confirming the clear with a day limit, only the unrelated file should be gone.